The fund purchase screen has several small defects. Typing only "." in the amount field crashes the fee calculation; it should simply count as zero. The minimum-purchase hint stays visible even when the fund reports no minimum purchase value. When a bank card number is too short to extract the last four digits, the card number label keeps whatever it showed before, which can be a different card's digits. The risk warning dialog shows only the bare risk level instead of the full explanatory sentence. The check that the SMS verification result is not the literal "null" does not work reliably.

In the fee calculation, `amount` is set from `Double.parseDouble` on the `etMoney` text whenever the text is non-empty. Text like "." is non-empty, so it gets through that guard and parseDouble throws. Wrapping the parse in a try/catch for NumberFormatException and leaving `amount` at its initial 0 keeps the rest of the discount loop unchanged. I considered tightening the emptiness check with a regex. That would miss other partial inputs, so catching the exception is the more complete fix. A test should enter ".", check there is no crash, and check the fee shown is the same as for 0.

In the branch where min values exist, `tvTransferMoneyInputHint1` is always made visible. A `getMinBuy()` of -1 looks like the "no data" marker, so I show the hint only when `getMinBuy() != -1` and hide it with GONE otherwise. I leave the hint text built from `Math.min(getMinBuy(), getMinAppend())` as it is, though I may need to check separately what that min yields when a value is -1.

For the bank card, `substring(length - 4)` throws on numbers shorter than four characters, and the catch only prints the stack trace. That leaves the old `tvBankCardNum` text in place. I clear it in the catch and update the comment to say so. For the risk dialog, `riskDialog.setContent(riskStr)` passes only the level text. Formatting it into the `R.string.RiskLevelHintConten` template gives the full message; I should confirm the template has exactly one placeholder. Finally, `all.getResult()!="null"` compares references, so a "null" string built at runtime passes and gets parsed. Using `!"null".equals(all.getResult())` compares by value and also copes with a non-String result. Tests should cover a three-digit card number, the dialog text, and a result equal to "null" that does not open the SMS flow.